The remote clients take two string parameters called `method` and `version` in every request method. They do not carry a method name or version: callers put the application id and application key in them. PayClient and the other clients built on the shared base client all use these names. Anyone reading a signature or a Javadoc comment gets the wrong idea of what to pass, and mix-ups are easy. The parameter names and the Javadoc should say what the values really are. Request contents, signing and endpoints must not change.

In PayClient, each request method (requestPayConfig, requestUnifiedPay, requestPayVoucher, requestVoucher, requestVirtualMoney, requestAnewPay, requestAndroidConfig) takes a token, `method`, `version` and a params map. It builds form data through paramBuilder, using encryptGet for the config and pay voucher requests and encryptPost for the rest. The call gets the token, an empty string, `"" + method`, `version` and the params. Any exception is printed and swallowed, so formData can stay null. The shared `request` in BaseRemoteClient has the same shape and passes `method` and `version` straight through to the same encrypt calls.

The problem is only in the names. The values in those two positions are the app identifier and app key, probably matching what the paramBuilder encrypt methods expect in those slots. The names `method` and `version` suggest something else entirely. The Javadoc on requestPayConfig makes it worse, because it talks about `"" + method` turning null into "null". So I want to rename the pair to `appId` and `appKey` everywhere they appear, and fix the comment to match.

The code hints at a bigger cleanup: route PayClient through the inherited `request` helper, as LoginClient, AuthClient and UserInfoClient already do. I am not doing that. Its behaviour differs in two ways. First, `request` checks `TextUtils.isEmpty(token)` and switches to the shorter encrypt overload with no token, while PayClient always calls the token overload with an extra empty string. Second, `request` passes appId through as-is, while PayClient does string concatenation, which turns a null into the literal "null". Merging the two would change what is signed and sent for pay requests. That is out of scope for a naming fix, so I keep every call body the same apart from the identifiers.

On edge cases: the `"" + appId` concatenation stays, so a null appId still becomes "null" for the pay methods. The comment should now say that about appId. Java passes arguments by position, so callers still compile and pass the same values in the same order. Only parameter names change, not types or order. Still, it is worth checking call sites, because local variables there may also be named `method`/`version` and would be worth renaming for consistency. The exception swallowing and possible null formData are unchanged. I am not touching them here.

Other files need the same rename. In BaseRemoteClient, `request` gets appId and appKey in both the MODE_DEFAULT and alternate branches. LoginClient.login and AuthClient.requestAuth change their signatures and the values they forward to `request`. Every UserInfoClient method (collectUserExt, findPassword, getSecurityQuestion, answerChangePassword, register, registerUser and the rest) needs the same treatment. I also need to check that the paramBuilder methods themselves use matching names, or at least that nothing else documents these positions as method/version.

A test should pin down that nothing observable changes. For fixed inputs, each PayClient method should produce the same form data as before. The GET-versus-POST choice should stay the same: encryptGet for requestPayConfig and requestPayVoucher, encryptPost for the others. A null appId should still reach the encrypt call as the string "null". For the base helper, an empty token should still choose the token-less overload in both modes. Login should use the alternate mode and auth the default mode, as before.